The contact-detail screen's static launcher on ContactInfoActivity is being renamed as part of a wider naming cleanup that also touches other classes. The group-chat info screen still calls it by its old name in every place where tapping a group member opens a contact card, so it no longer lines up with the activity it launches. This screen's calls should follow the new naming. Behaviour must stay exactly as it is: the same screen type, contact data and request code for registered users, system contacts and unknown numbers, so members still open the right card.

Today the group info screen opens a member's details in several branches. If the member resolves to a contact with a social ID and a matching social record, it goes to FacebookDetailActivity.start. Otherwise a known app contact opens with Type.INFO and request code -1. A member found only by phone in the system contacts opens with Type.TYPE_SYSTEM and 5020. When nothing matches, a ContactBean is built with a display name and a single phone entry and opened with Type.CARD and 0. Each of these non-Facebook paths goes through ContactInfoActivity.start.

The launcher on ContactInfoActivity is getting a more descriptive name, startContactInfo. Other classes are being renamed at the same time, such as a CheckinManager package move and several DatabaseHelper method names. My reading is that the bare `start` name is being made distinct, probably because it is too generic when many activities expose a static `start`, as FacebookDetailActivity does here. I could keep a deprecated `start` that forwards to the new method, but that leaves two entry points and hides callers that still need moving. So I will update each call site directly and keep the argument lists unchanged. FacebookDetailActivity.start belongs to a different class and stays as it is.

The calls pass two different model types, ContactListItemModel in the INFO and TYPE_SYSTEM branches and ContactBean in the CARD branches. That means startContactInfo probably needs the same overloads the old method had, and I still need to check this in ContactInfoActivity before relying on it. The Type values and request codes must carry over exactly, especially 5020 for system contacts, because a result handler may be keyed on it. Outside this class, any other caller of ContactInfoActivity.start will stop compiling once the old name is gone. I need to search the project for those callers and update them in the same change.

The compiler catches missed renames, so a test should focus on behaviour. For each branch (social contact without a social record, plain app contact, system contact found by phone, and unknown number in both member-click paths), it should check that the launched intent targets the contact info screen with the expected Type and request code. In the unknown-number case it should also check that the card carries the member's name and one phone entry. Separately, it should check that a member with a matching social record still opens the Facebook detail screen.